The drawer's terms-of-service link in the advisor (moshaver) main screen is held in a field named `low` instead of `law`. The misspelling makes the code harder to read and easy to confuse. It should be named for what it holds, consistently with the other main screen.

MoshaverMainActivity keeps three string fields, about, low and help. On a successful app-info reply, loadData fills them from getContact_link, getLaw_link and getHelp_link. The nav_law drawer item then passes low as the "url" extra to WebViewActivty. The behaviour is fine; only the name is wrong. It reads as "low" rather than "law", even though it pairs with nav_law and getLaw_link. MainActivity has the same three fields with the same misspelling, so I am renaming there too to keep the two activities aligned.

This is a pure rename of a private field: the declaration, the assignment in the response handler, and the putExtra in the nav_law case. No extra keys, call signatures or ordering change. Because the field is private, no class outside MoshaverMainActivity can refer to it. The null-until-loaded behaviour described in the comment stays as it is. A test would only need to check that tapping the law item still opens the web view with the law link once data has loaded.